In the user mappings create dialog, a local name that has already been mapped can still be offered again. It happens to names that are both a user and a group on the machine, such as root. After root and another local user are mapped, reopening the Create dialog still lists root as a candidate. Picking it again would try to make a mapping that already exists. The dialog should offer only names that have no mapping yet. A name that is both a user and a group should disappear from the list once it is mapped.

In User, the candidate list is pruned by walking userList. Any entry whose upper-cased value equals an already-mapped authid is removed with removeElementAt(i), and then i is incremented. Removing an element shifts the next one into slot i. The loop probably advances i again in its header, so the extra increment jumps over the element that just moved in. That element is never compared. When the same name is in the list twice, as a user and again as a group, and the copies sit next to each other, the first copy is removed and the second is skipped. The mapped name then stays on offer. Decrementing i instead makes the next pass look at slot i again. That covers repeated and adjacent matches without restructuring the loop. Walking backwards would also work, but decrementing keeps the existing loop shape and is the smallest change.

The existing ServerTest case, userMappingsOfTwoLocalUsersAreMadeAndListed, selects indices 0 and 1 in the left list of the slosh bucket. That never forces a name that is both a user and a group. So I ask the database's DB2System for users with type 0 and groups with type 1. I take the first user that is also in the group vector and upper-case it to match what the dialog shows. Then I find its index in the offered list. The test asserts the name is there, because if it is missing the rest proves nothing. It picks that index plus one other (1 when the name is at 0, otherwise 0) and creates both mappings as before. The list is reached through a cast chain, and the test now needs it in more than one place, so I move the lookup into a small helper, offered(dialog).

Two mappings must still be listed by the folder. After that, the test opens Create again and walks every entry in the new dialog's list, asserting that none of them equals the mapped name. It then presses Cancel so no dialog is left open for later tests. Setting the selection stays inside invokeAndWait on the event thread, as before.

It still needs a look whether any other loop in User prunes the list the same way with an increment after removal.